The lesson-wide sentence plan record list screen builds its request and reads its reply through OkGo calls whose names are unclear. This makes the loading code hard to follow and unlike other screens. It should read in the library's plain naming, with the screen behaving the same.

Right now the screen starts its request with `OkGo.w(...)` on the `studySentenceReport/findPlanRecordListByLessonId` endpoint and tags it with `.n0(this)`. In `onSuccess` it unwraps the reply with `response.a()`. Nothing in these names says what they do. Elsewhere in the project, `StudySentenceTestMemory` assigns the result of `OkGo.w(...)` to a `PostRequest`, so `w` there is the POST entry point. `StudyDialogPhoneticListActivity` already uses `.tag(this)`. So I'm switching this screen to `post`, `tag` and `body()`, the same way I'm doing across the other screens that use this pattern.

I'm keeping the scope narrow. `.e0` for `studentId` and `lessonId`, `.w(CacheMode.NO_CACHE)` and the callback hookup stay as they are. They are probably params, cacheMode and execute, and I'll confirm that before renaming them. The result is only partly consistent, which is acceptable for now.

The behaviour must not change. The request stays tagged with the activity. The layout still goes to status 10 first. Only code "0" moves it on, and any other code leaves it loading.

A test should pin down three things. The request is a POST to that endpoint carrying `studentId` and `lessonId`. A "0" reply updates the list. A non-"0" reply leaves the layout at status 10.